When the weather home response has no daily forecast entries, the code that sets the chart's temperature bounds still works from that empty daily list. This probably crashes the refresh or writes meaningless bounds. An empty daily list should leave maxTop, minTop, maxBottom and minBottom as the response delivered them, and the home screen data should still be built and refreshed normally.

In NewWeatherViewModel, the daily list from weatherData.weatherDailyList is copied into temperatureList. The code then always calls highestMaxTemperature and lowestMinTemperature on that copy and widens the results by 2 on each side. The same pair is written into maxTop/maxBottom and minTop/minBottom. Nothing checks whether the list is empty. I still need to look at what those two helpers do with an empty input. They probably either throw, as a max or min over nothing would, or return some sentinel. With a sentinel, adding or subtracting 2 would produce bounds that draw nonsense. Either way, the current bounds from the response get overwritten or the refresh fails.

I'll wrap the bound calculation in a check on temperatureList.isNotEmpty() and leave the fields alone otherwise. I could make the helpers tolerate empty lists, but they would have to invent default numbers, and those would still replace whatever the response carried. A guard at the call site keeps the server's values. The rest of the flow stays outside the guard and runs as before: assigning weatherHomeBean, lunarDate and refreshTime. Tests should cover two cases. With an empty daily list, no exception is thrown and all four bounds equal the response's values. With a non-empty list, the bounds are still the list's highest max plus 2 and lowest min minus 2.